The date picker dialog keeps its year, month and day values in untyped lists, so every selection handler has to cast each item to a string before parsing it. The lists should carry string items in their type, so the handlers read cleanly and a wrong item type shows up at compile time rather than at runtime.

Right now each wheel listener in DatePickerDialog fetches the item at the selected index from years, months or days, casts it to String, and hands it to Integer.parseInt. The casts are there because the lists are probably declared as raw or Object-typed collections. That hides the real element type and turns any mistake into a ClassCastException at runtime instead of a compile error. Once the three lists are declared and built as lists of strings, the casts become redundant and I can drop them. The parsing and the calls to refreshDayLimit stay exactly as they are.

The declarations of years, months and days need to change, and so does wherever they are filled. Anything that receives these lists, probably the wheel adapters or setters, also needs a look so the typed lists pass through without unchecked warnings. A test should select an item on each wheel and confirm that selectedYear, selectedMonth and selectedDay get the parsed integer at that index.